The generated label methods in several SEPA routine classes use a bare -1 to mean "this label finished, carry on with the next step". It appears both as the return value and in every "did the called label ask for a jump?" check. A named constant (LABEL_EXIT) already exists for the exit case, so the continue case is the only one spelled as a magic number. That makes the control flow harder to read and easy to get wrong if the sentinel ever changes. The goal is for every such class to express "carry on" through the shared runtime's named value, with no change in behaviour.

Each class that extends jRunTime follows the same pattern. A main routine calls its labels in order, such as lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in this class. After each call it stores the result in _Sys_PostGlobus and returns that value at once unless it is -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. Early exits that already have a name return LABEL_EXIT. So the "no jump, keep going" outcome is the one branch still written as a raw integer.

The problem is readability and consistency, not a fault in the control flow. Readers have to remember that -1 is a sentinel, and comments in the sibling classes spell it out ("-1 means carry on with the next step"). A literal repeated across many classes means any future change to the sentinel has to be found by text search. Comparing against a name that sits beside LABEL_EXIT makes the intent visible where the check happens.

I plan to use LABEL_NULL from jRunTime. Before relying on it, I need to confirm that it exists there and that its value is -1. That is probably the case, since the surrounding code already treats -1 as "no label". The value has to stay identical, because invoke and the CB jump logic probably compare against it as well. One alternative the code suggests is a local constant in each class. I reject that because it would scatter the definition again. Another is to leave the checks alone and only rename the returns. I reject that as well, because the comparison and the return must use the same symbol or a future change would break them apart.

The edit is mechanical but must be complete. In this class it covers the returns and _Sys_ReturnTo assignments at the ends of the main routine and of lbl_INIT, lbl_OPEN_FILES, lbl_PROCESS, lbl_READ_SEPA_INWARD, lbl_CHECK_STATUS_OF_ORIGINAL_INWARD and lbl_CHECK_REJECTED_REASON_CODE. It also covers the post-call checks after lbl_INIT, lbl_OPEN_FILES, lbl_PROCESS, lbl_READ_SEPA_INWARD, lbl_CHECK_STATUS_OF_ORIGINAL_INWARD and lbl_CHECK_REJECTED_REASON_CODE. The same replacement goes into SEPA_SET_DD_B2B_PARMS_cl, SEPA_SET_DD_CB_B2B_PARMS_cl, SEPA_LAY_VAL_INWARD_CAMT_087_cl, SEPA_SET_IN_CT_ORI_PARMS_cl and the other generated routines. I leave LABEL_EXIT returns and any positive jump targets untouched. Some -1 values are not label sentinels at all, such as an index or an error code, and I should check for those rather than rewrite every -1 blindly. The existing comments that mention -1 stay correct only if the constant equals -1, so I should read them again afterwards.

There are a few edge cases. Some labels return early from inside nested branches, such as the CORE/COR1 check and the unrecognised-sequence else branch in the parameter classes. Those returns must change too, or one path would still use the literal. The formatting varies between classes: braces, no braces, and compact one-line ifs. That means a careless search pattern could miss some cases. A final search for "!= -1", "!=-1", "return -1" and "return(-1)" in jRunTime subclasses should come back empty, apart from any non-sentinel uses I choose to keep.

Since the behaviour should not change, tests should pin down the flow rather than the text. When every label runs normally, the main routine returns the sentinel and _Sys_ReturnTo ends equal to it. When a label such as lbl_OPEN_FILES or lbl_READ_SEPA_INWARD returns LABEL_EXIT, that value travels straight back up and later labels, such as lbl_PROCESS, do not run. A small check that LABEL_NULL equals -1 would also guard the link to the runtime's jump handling.